The output settings screen has no way to turn the output itself on or off, so users have to leave it to switch an output. They should be able to switch the selected output to the opposite of its current state from there, with a waiting indicator shown while the hub handles the request. Separately, adding a new zone-type linkage crashes when the hub's zone status list is empty. The intended behaviour is that the new linkage gets no default zone event instead. Save failures should also reach the normal error handling without any risky type cast.

Right now the presenter only saves linkage edits. Each setter records a numeric code in `action`, builds a copy of `outputInfo`, edits the matching linkage and calls `saveOutputInfo`. On success the `when (action)` block picks which part of the view to refresh. Nothing in this class controls the output's physical state, so the screen cannot switch it.

I'm adding `switchOutout(item: OutputItemInfo)`. It builds a `ControlOutputReq` with a fresh `OutputsCtrl`. It sets the status to `OutputCtrl.OPEN` when `item.status` is `OutputStatus.off`, and to `OutputCtrl.CLOSE` in every other case, which includes any state that is neither on nor off. It then shows the waiting dialog and sends `AlarmHostRepository.controlOutput` with the hub serial from `AxiomHubDataManager` and `item.info.id`. I'm putting the success and failure handling in a separate `OutputSwitchAsyncListener` that takes the presenter, the item and the view, rather than in another anonymous object. That listener flips the item's status only once the hub accepts, so a failed request leaves the shown state as it was. This is the same shape the siren settings presenter uses for its own switch. I'm also renaming `action` to `pendingAction` and making it internal. Its meaning is "the setting the pending save changes", and code outside the class body, probably that listener or a test, may need to read it. The success branch now switches on `pendingAction`.

The zone-event default is the crash. When a zone linkage is newly added, the code calls `getZoneStatusList()?.get(0)?.status?.id`. The comment above it says an empty or missing list adds null, but `get(0)` on an empty list throws. The manager's zone status list now appears to hold entries that carry `id` directly, so I drop the `.status` step and use `getOrNull(0)?.id`. An empty list and a null list both add null, which matches the comment. The siren presenter makes the same `.status` change but keeps `get(0)`, so its empty-list case still needs a look.

For the save listener I'm typing `AxiomAsyncListener` as `<Null, BaseException>` in place of `<Any?, Throwable>`. `onFailure` can then hand the exception straight to `handleException`, without the cast that would throw `ClassCastException` for any other type. The other presenter being moved onto typed listeners follows the same pattern. `onSuccess` still commits `tempOutputInfo` only on success, so a failed save leaves the previous configuration in place.

Other edge cases stay as they are. The `first { ... }` lookups in `setAlarmMinorType` and the subsystem setters still throw when the matching linkage is missing; I'm not changing that here. The branches for action codes that this class never sets also stay untouched.

Tests should pin down several things. An off item sends OPEN, and an on or any other status sends CLOSE, to `controlOutput` with the item's `info.id`, with the waiting dialog shown first. Adding a zone linkage when the zone status list is empty adds a null zone event and does not throw, and a non-empty list adds the first entry's `id`. A failed save passes the `BaseException` unchanged to `handleException` and leaves `outputInfo` as before. A successful save refreshes the view according to `pendingAction`.